An activity block on the calendar pages gets its width and column position only once, from the day's width at the moment it is placed. If that day has no width yet, as with the day page inside the week view's hour column, or if the day's width changes later, the block ends up the wrong size or in the wrong column. Blocks should always fill their share of the day's current width.

Today measureEventPlace in CalendarEventItem runs during the DayView's layout pass. It computes width as dayView.width divided by max(eventsCount, 1), sets that width on the FrameLayout.LayoutParams, and sets leftMargin to (position - 1) * width. It then posts a requestLayout, because the request made during layout is dropped. The width is read once. A day with no width yet, such as the day page that the week fragment now puts in its hour column, gives zero-width blocks. Any day that is later resized keeps stale widths and margins.

My fix is to split the work. The block keeps only what depends on time: topMargin from beginMinutes and a height of minutes * MINUTE_HEIGHT. Its width starts at 0. DayView.onMeasure then assigns each CalendarEventItem's width and leftMargin from the measure spec's size, using the item's eventsCount and position, before calling super. That way the columns follow every measure pass, and I don't have to re-run placement whenever the width changes. Tests should check that a block sits beside the hour column at its hour and within its day column's share of the width.